Across the app's view code, results of findViewById are explicitly cast to their widget types, for example TextView, ImageButton, ListView, ImageView and LinearLayout. Since findViewById became generic, these casts are redundant. They clutter the code and set off lint warnings. We want these call sites to rely on type inference instead, with no change in behaviour. Unused imports that were only there for the casts should go too.

Today the dialog builder in NewComerDialog looks up its title, warning, delete and ok views, and later its listView, with explicit casts. One of them is odd: R.id.ok is cast to Button but stored in btnConfirm, which the existing comment says is typed as a TextView and only used through TextView methods. With the generic findViewById, the assigned field's type drives inference, so every cast can simply go. For btnConfirm that means inference yields TextView directly, which matches how the field is used. Once that cast is gone, nothing else in this file appears to reference Button, so its import has to be dropped to avoid an unused-import warning. ImageButton, ListView and TextView are probably still needed as field types, so their imports stay.

I am not changing any field types or layout IDs. The only difference is where a ClassCastException would surface if a layout ever held the wrong widget type: at the assignment rather than inside the cast, and in practice it is the same point. The same mechanical cleanup applies to the adapters' ViewHolder setup and to FleetListAdapter's button. In those places the left-hand side already fixes the type. There is nothing new to test beyond compiling and checking that the dialog and lists still inflate and bind as before.